The match screen code reads game-wide state through names that do not say what it is. The player's team is called phase, the opponent counter, the team batting first gridSize, the innings level, the overs lives, the field set combo, and the tournament table resources. The "continue saved game" flag is called paused, next to an unrelated paused game state. The sound check tests something named muted while in fact it plays only when sound is on. This makes the batting, save and tournament logic hard to read and easy to break. Names should say what each value means, and behaviour should stay exactly the same.

Right now the match screen decides who bats through GameScreen2.phase, GameScreen2.counter and GameScreen2.gridSize. It compares gridSize with phase, and that with whether this.innings is 0, to choose between phase and counter. Read cold, this looks like puzzle or grid logic. In fact it means: if the player's team bats first, it bats in innings 0, and otherwise the opponent does. The same names run through fixture, playRound and nextFixture, where phase & ~3 picks the player's group of four teams and resources is the tournament Bank.

The worst spot is the enter hook. There, Layer.game.paused decides whether to restore a saved match, while this.paused in the same class is the GameState passed to saveState. Two different meanings of "paused" sit side by side. The sound helper reads SoundManager.muted and plays only when it is true, so the name says the opposite of what the code does. Layer.game.selectedIndex is really the game mode, 0 for a quick match and 1 for the tournament, and the save slot is indexed by it.

I am renaming only, with no logic changes. In GameScreen2: phase becomes playerTeam, counter opponentTeam, lives overs, gridSize battingFirst, level innings, combo fieldSet, resources tournament and viewController teams. On the game instance: paused becomes resumeSaved, selectedIndex gameMode and uiState sound. SoundManager.muted becomes enabled, because true means play. The two height helpers become getStatusBarHeight and getSoftKeyBarHeight, since one sizes the scrolling status bar and the other the soft-key strip. I could add comments or wrapper methods over the old names instead, but that leaves every caller still reading phase and counter. Renaming the fields fixes the meaning everywhere at once.

Other code must follow. The lineup screen reads selectedIndex, paused, uiState, speedLimit and maxEnergy. The batter state copies phase, counter, level, combo and gridSize to and from its save fields, and those copies have to keep the same slots: playerTeam in x, opponentTeam in y, innings in speed, fieldSet in power and battingFirst in timer, so existing saves still load. Every reader of SoundManager.muted and of the two height getters probably needs updating too, and I still need to search the rest of the project for them. Some names are easy to confuse: GameScreen2.innings and GameView's own this.innings share a name but are told apart by the qualifier, and newMatch and nextInnings set both. GameView's this.paused field stays as it is.

Edge cases are about keeping things identical. The sound condition must keep its polarity: play when the renamed flag is true. The initial values of playerTeam, opponentTeam (1) and overs (2) must carry over unchanged, and gameMode must still start at -1 so the mode menu treats nothing as chosen.

To test, the project should compile with no trace of the old names left. A quick match should still have the player batting first, then switch sides for innings 1. Saving mid-match and choosing Continue should restore the same teams, innings, batsmen, bowler and runs this over. A tournament should still pick the next opponent from the player's group and total the points as before. Sound should still play when it is switched on and stay silent when it is off.